The local names in the serialized-size code of these message classes are confusing. In Frame's getSerializedSize, "size" holds the memoized value read from the cache, while the running total is called "size2". Sibling classes use other misleading names for their totals, such as computeInt32Size and computeStringSize, and their merge code uses mergeVisitor and instance where visitor and other would read better. I want the names to say what each variable holds, and to match across the message classes, so that the size logic is easier to review against writeTo. Behaviour must not change.

Right now Frame.getSerializedSize reads memoizedSerializedSize into a local called size and returns it early unless it is -1. It then builds the real total in a second local, size2. The total starts at 0 and picks up the enum size of cmd_ when cmd_ differs from Cmd.RET's number. After that it adds the message size of payload_ for whichever payloadCase_ value from 2 to 13 applies, stores the total in memoizedSerializedSize and returns it. The logic is correct. The trouble is that the name "size" belongs to the cached value and not to the number being computed, which is backwards. Anyone checking this method against writeTo has to keep remembering that size2 is the real answer.

The fix is a pure rename. The cached read becomes memoized and the accumulator becomes size. Sauth has exactly the same size/size2 pattern, so it gets the same treatment. In CountMessage and TextMessage the accumulator carries the name of the first compute call it was seeded from, computeInt32Size and computeStringSize. That is actively misleading, because it reads like the static CodedOutputStream method of the same name. I'll rename those to size too and leave the serializedSize cache local alone. In the VISIT branches of CountMessage, TextMessage and DetailMessage, I'll rename mergeVisitor to visitor and instance to other. The visitor is not always a merge visitor, and CountMessage even checks whether it is MergeFromVisitor.INSTANCE before it ORs bitField0. So calling it mergeVisitor contradicts its own guard.

I could have pulled the twelve payloadCase_ branches into a switch, or folded the cache check into an assignment expression like the siblings do. But I want this to be reviewable as "names only". Reshaping the control flow would make it harder to confirm that nothing moved, so I'm keeping every condition, field number and cast as it is. The cmd_ branch still assigns 0 plus the enum size rather than adding to the total. That is a bit odd, but harmless, and it stays.

I need to watch for shadowing, because some renames collide. In Frame and Sauth, "size" is currently the cache local. It has to become memoized in the same edit that renames size2 to size, or the method won't compile or will read the wrong variable. In the VISIT cases, the name other must not already be in use in that scope. I also need to change every reference in the DetailMessage branch, including the timestamp and level lines further down. Other message classes probably follow the same patterns too, and they still need a look so the naming ends up consistent.

Tests should pin down that nothing changed in behaviour. For Frame, getSerializedSize should equal the length of the bytes writeTo produces. It should be checked with cmd_ at RET and at a non-default value, and with each payload case set. A second call should return the same memoized value. A frame with an Envelope of 5 bytes should cost 7 for that field, per the existing comment. For the merge paths, merging into a message with a zero count or empty text should take the other message's value. A non-empty value should be kept when the other side is empty.